The toolbar decorator no longer fits the rest of the decorator code. It reads the activity, views and fragment manager from the decoratable through accessors that the other decorator commands no longer use. It checks the bottom-navigation setting through a call that other callers have stopped using. Its action-bar calls use unclear single-letter names. It should line up with the current Decoratable and bottom-navigation provider APIs and say plainly which action-bar options it toggles. The toolbar and drawer behaviour must stay exactly as it is today.

Right now `ToolbarDecoratorCommand` reads `decoratable.activity` and `decoratable.fragmentManager` as property-style accessors and calls `decoratable.findViewById`. It checks `bottomNavigationEnabledProvider.isEnabled`. The callers that change alongside it switch to `getActivity()`, `findViewById2`, `getFragmentManager()` and `isBottomNavigationEnabled()`. So the Decoratable and provider surfaces have probably moved to those functions, and this class has to follow. In `setActionBarButtons`, the calls `g(enabled)` and `d(enabled)` on the support action bar have unclear names. Judging by intent, they turn the home button and the display-home-as-up option on and off. I'll call `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` by name so the code reads honestly.

I'll keep this strictly mechanical and not restructure the logic. `shouldAttachDrawerTo` still lets bottom navigation win over the attach-drawer extra. The toolbar is still set only when no action bar exists. The drawer path still runs only for a `BaseActivity` that has both a drawer layout and a toolbar, and `findViewById2` is used nullably so screens without those views skip the step. The drawer initialization still receives the decoratable's fragment manager. The same renames still need checking in any remaining callers of the old accessors.

A test should pin down a few cases. With bottom navigation enabled, no drawer is attached even if the extra is present. With it disabled and the extra present, the up buttons are switched off before the drawer is initialized with the decoratable's fragment manager. When the drawer layout or toolbar view is missing, nothing is attached.